The account plan detail sheet's view model no longer compiles. The feature item model renamed its subtitle link fields, and the spacing row data type renamed its size parameter. The view model has to follow those renames so the sheet builds and still shows benefit subtitle links and its bottom spacing.

The view model maps each feature item into an AccountBenefitData. It reads featureItem.subTitleLinkText and featureItem.subTitleLinkUrl for the subtitle link. It then appends a SpaceDelegateData(spaceDp = 16) so the last row doesn't end flush with the bottom of the sheet. The feature item model now probably calls these fields subTextLinkText and subTextLinkUrl, matching its existing subText. SpaceDelegateData probably now takes space instead of spaceDp. Both references break the build. The fix is to point at the new names and leave AccountBenefitData's own parameter names, subTitleLinkText and subTitleLinkUrl, alone, because renaming them would spread into the delegate and layout code with no gain.

The meaning doesn't change. The same values flow through, and the spacing stays at 16, assuming space keeps the same dp unit as before. I still need to check that the new parameter really is in dp. I also want to search for other callers of the old names. A test should check that a feature item's subtext link text and URL land in the benefit data, and that the last item is a 16-unit spacer.